On the warranty extension screen, paying by cash on delivery fails silently. If the server answers with any status other than "1", or sends a reply that cannot be read, nothing tells the user. Tapping again after that does nothing at all. Users need a clear "Try again" message when it fails, and a retry should send the request again so they can actually extend the warranty.

In the click handler, choosing "Cash on delivery" overwrites the `type` field with "cod" before `extendWarranty()` runs, and `getParams` sends `type` as `ptype`. After the first tap, `type` no longer equals "Cash on delivery" or "Online Payment", so a second tap matches neither branch and nothing happens. This lasts until the spinner probably resets `type` on a new selection. The response handler only acts when `status` is "1". Any other status, or a `JSONException`, ends with `hideProgressLayout()` and no message. On top of that, every call creates a new `RequestQueue`.

I'll stop changing `type` and send the literal "cod" as `ptype` in `getParams`, because the shared field holds what the spinner shows. On a non-"1" status and in the `JSONException` catch, I'll show a "Try again" toast, as other screens now do. The progress is still hidden in `finally`. I'll keep one queue as a field and create it only when it is null. I still need to check whether the screen stops that queue when it is destroyed, and what the Volley error listener shows. A test should check three things: two cash-on-delivery taps send two requests, both with `ptype` "cod"; a reply with status "0" shows the toast; and a malformed body shows the toast without crashing.